GalsaZaState and many sibling MVI state, intent and effect classes call the unclear helper ml.k_2 for null checks on constructor parameters and for null-tolerant equality. Readers cannot tell what these calls do. The code should rely on the standard, self-describing Kotlin intrinsics instead, with unchanged behavior.

Today the GalsaZaState constructor calls ml.k_2.f(list2, "list") before storing the field, and equals calls ml.k_2.a(this.list, other.list). From how they are used, f is probably a parameter null check that takes the parameter name, and a is probably a null-safe equality test. The class itself never explains this, and the same pattern appears across many classes. One class even imports a separate app.crypto.k_2 for the same job. I want the meaning to be readable where it is used, so I'm pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not adding a local wrapper, which would just be one more layer to read.

This assumes ml.k_2 really does behave like those intrinsics. That still needs checking, especially what exception it throws and what message it gives for null. The parameter name string "list" stays as it is. The other MVI classes get the same edit, and once nothing refers to ml.k_2, whether to keep it needs a look. Tests should pin down that a null list throws, and that equals holds for equal lists and fails for different ones.